The big-files test class holds a test that has nothing to do with big files: it checks that cleaning empty folders leaves alone a folder that gained a file after the scan. It should live with the empty-folder tests so each screen's behaviour is tested in one place. The big-files class should also stop carrying coroutine plumbing that only these direct source calls need, including the test that calls the large-file search directly. After the move, the folder-clean guarantee must still be checked: the empty folder is deleted, the refilled one and its file survive, and progress reports 1 then 2.

BigFilesTest now holds two tests that work below the UI. findsFilesOverTheThresholdLargestFirst builds sparse files and calls BigFilesSource.findLargeFiles with a 10 MB threshold through a private await helper that wraps BuildersKt.runBlocking. folderCleanKeepsAFolderThatIsNoLongerEmpty drives a DeleteFilesContinuation over two folders with an EmptyFolderScanner and collects the emitted counts. The second test concerns empty folders, not big files, so it sits in the wrong class. Both tests also pull in kotlin.Unit, Continuation, Function2, BuildersKt, CoroutineScope, EmptyCoroutineContext, Arrays and assertEquals, which are there only for them.

I move the folder-clean test into EmptyFoldersTest and drop both tests from BigFilesTest, together with the await helper. I could move await into a shared base class, but the move leaves it with only one caller there. So I call BuildersKt.runBlocking with EmptyCoroutineContext directly, and EmptyFoldersTest gains only the imports it needs: Arrays, Unit, EmptyCoroutineContext and BuildersKt. The sparse helper is private to BigFilesTest. Rather than copying it, I create the note with createNewFile and assert that this returns true, so a failed setup fails loudly instead of quietly leaving the folder empty. A zero-length file is enough, because the test only needs the folder to be non-empty when the delete runs.

The test models a race: the folder was listed as empty, then a file appears before the delete. The scanner is built with 0 and the continuation with 3. I keep those arguments as they are, since I am not changing their meaning. The assertions stay the same: the counts are exactly 1 then 2, "Old" is gone, and "Notes/todo.txt" still exists.

Removing the direct findLargeFiles test also removes the only source-level check here of the threshold, the largest-first order and the ZIP/VIDEO categorisation. I still need to look at whether the remaining tests in BigFilesTest, or tests elsewhere, cover that. After the cleanup, BigFilesTest should import only what its remaining tests use. assertFalse, assertTrue, ArrayList, List and RandomAccessFile stay, and I need to confirm that assertEquals and Arrays truly have no remaining users before dropping them.